The category list adapter refers to its base class, the image loader type and several methods by short, unclear names such as h_2, e0, j_2, q, s, g, e, j, t, u0, b and a_4. These do not match the public RecyclerView, Glide and ButterKnife APIs the rest of the app uses. So the adapter does not build against those libraries, and its overrides are not recognised. The adapter should use the standard API names so the category list builds, binds rows, loads icons and handles taps. Behaviour should otherwise stay as it is.

Today CategoryAdapter declares itself as extending RecyclerView.h_2 and holds a Glide handle typed as j_2. It overrides methods named q, s, g and e, and calls j() after setGroups. Its view holder extends RecyclerView.e0, binds views through ButterKnife.b, loads icons with requestManager.t(...).u0(imgLogo) and attaches the click handler to a_4. None of these names appear in the RecyclerView, Glide or ButterKnife APIs we compile against. The @Override annotations therefore point at methods that do not exist, and the class cannot build. Even the comments inherit the confusion: they say "e() then reports 0" and "s ignores viewType".

The fix is to map each unclear name to the API member it plainly stands for, using what each body does. q binds a holder at a position, so it is onBindViewHolder. s inflates R.layout.item_category, so it is onCreateViewHolder. g takes a position and returns an int view type, so it is getItemViewType. e returns the list size, so it is getItemCount. j after a data swap is notifyDataSetChanged. In the holder, b(this, view) is ButterKnife.bind, t(...).u0(...) is Glide's load(...).into(...), and a_4 is the holder's itemView. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder, and the import becomes com.bumptech.glide.RequestManager. I could write a thin wrapper instead, or switch to findViewById as the new article category adapter does. That would go beyond a rename and risk changing behaviour, so I keep ButterKnife and the existing structure.

I leave the behaviour alone. setGroups still accepts null, and getItemCount still treats null as zero. getItemViewType still returns the position itself, which is odd, but onCreateViewHolder ignores viewType, so it never changes which layout is inflated. The try/catch around the constructor assignment stays too. I only fix the comments so they name the real methods.

FileAdapter and AttachAdapter carry the same unclear names and need the same mapping. In FileAdapter the super.g call becomes super.getItemViewType, and a comment there mentions g. A new category adapter for articles already uses the standard names, and it is a useful reference for the target shape. Callers that build CategoryAdapter with a RequestManager probably compile unchanged once the import is right, but I still need to check the other files that change with this one.

A test should pin down the following. getItemCount is 0 before any data and after setGroups(null), and it equals the list size otherwise. setGroups notifies observers. onCreateViewHolder inflates a holder whose title, description and logo views are bound. Binding a ProductGroup sets the name and description text and asks the RequestManager to load the icon into imgLogo. A tap on itemView reaches the OnCategoryClickListener with that item.